The host start-up tests never check how transaction attributes behave across beans. One case matters for prestaging. QoSPrestagingJobManagerEJB.initStats is declared REQUIRES_NEW. If it is invoked while another bean's transaction is active, and that outer transaction later rolls back, the stats row it wrote should still be committed. Nothing today confirms that the host suspends the caller's transaction and commits the inner one on its own. A regression here would lose discovery stats silently, or let them ride along with unrelated failures. I want a test that pins this behaviour down.

HostStartTest already looks up session beans through JxServiceLocator and has a customer(name) helper that builds a Customer with a name and dates. It does not yet exercise a REQUIRES_NEW call nested inside a caller's transaction that later rolls back. I need that nesting without adding a test-only bean. NetworkInventoryManagerEJB.saveCustomer reads the customer it is given while its transaction is open. It also rejects a second customer with a name that is already taken by throwing NetworkInventoryException, which probably means its transaction rolls back. So I save one customer, then pass saveCustomer an anonymous Customer subclass whose getAccountNo calls prestaging.initStats(job) before delegating. That runs initStats inside saveCustomer's transaction. It also relies on the entity being handed over by reference, which I expect in an in-process host but should keep in mind.

To reuse the setup for the subclass, I split customer(name) into a fill(Customer, name) helper that sets the name and dates on any instance. customer then just calls fill on a new Customer. The job id comes from System.nanoTime() masked with 0x3fffffff, so it is a non-negative int. The customer name is derived from it, so repeated runs don't collide with earlier rows or names. I need imports for QosPrestagingJobManager and ResultSet.

The test asserts that saving the duplicate fails with NetworkInventoryException, and fails outright if it doesn't. It then queries QoSDomainDiscoveryStats through java:/MySqlDS on a fresh connection and checks that exactly one row exists for jobId. That row count shows the inner transaction committed independently. It also relies on initStats running exactly once, which holds only if getAccountNo happens to be called only once. If the host joined the outer transaction instead, the count would be zero. One remaining thing to verify is that the table and column names match what initStats actually writes.